Fragments built on our base view-model fragment crash when they get their view model with `by viewModels()`. The fragment's own default factory cannot construct view models that take constructor arguments. Fragment-scoped view models should be created through the app's ViewModelFactories, like the host activity's are.

Today the base fragment leaves `defaultViewModelProviderFactory` to Fragment's stock implementation. That factory only knows how to build view models with no-arg, Application or SavedStateHandle-style constructors. Subclasses such as CalendarMonthFragment declare `private val viewModel by viewModels()`, which lazily asks that default factory. So any view model that needs dependencies fails on first access. The host activity already uses a factory that pulls from the app's ViewModelFactories. The simplest fix is to override the getter in the base class and return `requireActivity().defaultViewModelProviderFactory`. Every subclass then gets it without changing its own declarations, and the view models stay scoped to the fragment's store rather than the activity's.

The getter is read lazily on first access. The activity must be attached by then, so early access would throw, and I should check that no subclass touches the view model before attach. CalendarMonthFragment also needs `@get:JvmName("getMonthViewModel")` on its property. Without it, the property's generated getter would clash with `getViewModel()`. The Java caller in MultiDialogClickListener changes to reading `mainScreenActionItems` as a field. A test should pin down that a fragment-scoped view model with constructor arguments resolves through the activity's factory.